TransportSession types its coroutine scope field and constructor parameter as the unclear `app.reflect2.c_2`, not the real coroutine scope type. That hides what the dependency is and blocks callers from passing a standard `kotlinx.coroutines.CoroutineScope`. It should take and expose a plain CoroutineScope.

Right now TransportSession holds a `coroutineScope` field of type `c_2`, imported from `app.reflect2`. The constructor takes the same type along with a `ChangeEmailSerializer`, and it sets `started` to a new `AtomicBoolean(false)`. The parameter and field names already say this is a coroutine scope, but the type doesn't. Anyone wiring the class up has to know what `c_2` is. The same cleanup is being done in sibling classes such as BlockedUsersPagingSourceManager, LoadContext and ScreenDependencies, so doing it here keeps the scope type uniform.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. The rest of the class stays as it is: the logger, the executor assignment and the started flag. Callers that construct TransportSession, and any code that reads `coroutineScope` expecting `c_2`, probably need a look so they compile against the new type. A test should pin down that construction with an ordinary CoroutineScope works, that the same instance comes back from the field, and that `started` begins false.